The part-of-process loader still uses the old names of the shared store helpers. It reads its text columns through readText and builds its query in buildQuery, while the other loaders are moving to the current helper names. It should match them so it keeps compiling and its query is still used. The results it returns must not change.

Right now the row mapping builds a FlowLink from eight positional columns. Columns 2 (the name) and 6 (the font) go through super.readText with the flag false. The rest are read directly, and columns 3 and 4 are resolved into ports through the lookup. The query comes from buildQuery(langId, procId), which inserts both ids as integers into a join on vPartOfProcess. The shared helpers are being renamed together across the loaders: text reads become readString and the query hook becomes readColumn. If this class keeps the old names, it probably stops compiling against the base class. Or its query method is no longer the one that gets called, and the class silently runs the wrong query or none.

I am only renaming, not rewriting. The SQL text, the column positions, the false flags and the German javadoc all stay as they are. The name readColumn is odd for something that returns a whole SELECT, but I follow whatever the base class now dispatches to. I still need to confirm that the base class declares readColumn with the same (int, int) signature and that readString(row, index, boolean) behaves the same way for null columns. A test should check that the generated query string is unchanged for a given language and process id, and that a mapped row still carries the name and font from columns 2 and 6.